The account settings click listener no longer fits the rest of the app. It still calls helpers, state holders and reactive wrapper types that other screens, such as the profile setup and login handlers, have already moved away from. Its imports and calls no longer match the account settings activity or the shared app state. The listener should build and work against the same API those screens now use, with no visible change. Validation messages, the network check, the loading indicator and the profile update request should all behave as they do today.

Today the listener does three jobs, picked by `action`. It toggles the password fields, forwards to the change-password view, or validates and submits the account form. The submit path checks the name, the email (empty, then the `Patterns.EMAIL_ADDRESS` pattern), and the new and confirm password pairs. The first failing check puts an error on its input layout. Each message comes from `AppState.labels?.getLabel(...)`, then the string resource, then "". If all checks pass, it calls `activity.checkConnection(true)`. On failure it calls `activity.hideLoading()`. Otherwise it calls `BillingActivity.showLoading(activity)`, builds a `JsonObject`, and sends `updateProfile` through `IoDispatcher.io`, `MainScheduler.get()` and a `CallbackObserver` built from two `CallbackWrapper`s and `EmptyAction.INSTANCE`.

The problem is that most of those names no longer fit. The profile setup listener and `ClickDispatcher` now import `AppState` from the `state` package and read labels through `AppState.config`. They schedule with RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They subscribe with `MaybeCallbackObserver`, `ConsumerWrapper` and `Functions.EMPTY_ACTION`. The activity has also renamed its fields to `nameInputLayout`, `nameEditText`, `emailInputLayout`, `newPassInputLayout`, `confirmPassInputLayout` and so on. This listener already uses those names, so only its imports and helper calls lag behind.

I'll change only the references, not the logic. `AlertKey` comes from `app.state`, which matches the profile listener. `AppState` comes from `state`, and the labels lookup goes through `config`. The scheduling and subscribing code uses the same RxJava types as elsewhere. The wrappers keep their ids 7 and 8 and the same `RequestCallback(data, result, 3)` and `ResultCallback(20, result)` arguments. The loading and network helpers become `activity.checkNetwork(true)`, `activity.dismissDialog()` and `activity.showLoadingDialog()`.

I could keep local aliases for the old names, but that leaves two ways to do one thing and makes this screen differ from its neighbours. Calling the standard Rx types directly, the way the other handlers now do, is simpler. I still need to confirm that the activity or `BillingActivity` really exposes `checkNetwork`, `dismissDialog` and `showLoadingDialog` with the same meaning as the old calls. I also need to confirm that `updateProfile` probably returns a `Maybe`, so a `MaybeCallbackObserver` fits.

Several edge cases must not move. The order of the validation branches and the three-step fallback for each message stay as they are. So does the rule that a failed network check sends nothing and only clears the loading state. The `JsonObject` is still filled from the fields re-read after the checks. `result.observe` still uses `ObserverFunctionWrapper(AccountSettingsCallback(activity, 1), 5)`, and that callback clears the loading state on success. An empty completion of the `Maybe` still maps to a no-op action. Beyond this file, the activity's binding import and the renamed `applyUpdateButtonMargins` belong to the same move, and I should grep for leftover callers of the old names.

A test should pin down a few things. An empty name sets only the name layout's error. A malformed email sets the email error. A new password without a confirmation sets the confirm error, and mismatched passwords set the same layout. The label from `AppState.config` wins over the resource string when present. With no network, the dialog is dismissed and `updateProfile` is never called. With the network up and valid input, the loading dialog shows and exactly one `updateProfile` call goes out with the expected JSON.